The receipt item editor can crash or misbehave in two ways. First, if an item row is tapped, or its detail sheet is saved, at a moment when the row is no longer bound to a position, the adapter looks up an invalid index. This can happen during a list refresh or after the row was removed. Second, pressing the decrease button on a fractional-quantity item whose quantity is between zero and one makes the quantity go negative. Both should fail gracefully: ignore the stale row, and never let the quantity drop below zero.

In the row's onClick, the code calls items.get(holder.getAdapterPosition()) right away. The sheet's save handler does the same with position, using it for items.remove or items.set. getAdapterPosition() returns -1 (NO_POSITION) when the holder is not currently bound to a valid position. This happens during a pending layout, or after notifyDataSetChanged while the sheet is open. Passing -1 into the list throws, so the crash comes from the missing guard.

I'll return early in onClick when the position is -1, since there is no row to edit. In the save handler I'll skip only the list mutation when the position is -1. I'll still dismiss the dialog, call notifyDataSetChanged and call recalculateTotals so the sheet closes cleanly. Because temp is the same map object held in the list, its edits may already be visible. Skipping the set loses nothing, though a requested delete is dropped for a stale row. An alternative would be to keep the position captured when the sheet opened. That is worse, because the index may now point at a different item.

In the decrease handler for fractional items, the fractionQuantity > 0 check runs before the step of one. A value like 0.4 therefore becomes -0.6. Clamping with Math.max(0, fractionQuantity - 1) stops the step at zero and leaves the existing check as it is. Tests should cover three things: decreasing from 0.4 gives .000, decreasing from 2.5 gives 1.500, and clicking or saving with an unbound holder does not touch items.